When a user tries to unsubscribe from commercial messages and the request to the service fails, for example because the connection drops just after they confirm, the app shows the no-internet error but the loading spinner stays on screen over the form. The user is left looking at a loader that never goes away and cannot easily retry or leave. On any failed cancellation, the loader should disappear and the error should show, so the user can act again. A test should cover this failure path, not only the successful submission.

In the cancel-push form, observeCancelSubscription calls showLoader(true) before it asks UserInfoDataModel to update the user disclaimers. Its comment says the loader stays visible until onDisclaimerUpdated hides it. That is the whole problem: only the success callback hides it. onDisclaimerError just passes the error code to checkErrorResponse, which shows the alert (the no-internet message in this case). Nothing in the error path turns the loader off, so a failed request leaves the spinner up indefinitely.

The smallest correct fix is to call showLoader(false) at the start of onDisclaimerError, before checkErrorResponse. That mirrors the success path and keeps responsibility in this listener. I could instead make checkErrorResponse hide the loader, but it is probably shared by other screens with their own loader handling, and changing it there has a wider reach than this bug needs. I also update the comment so it says the loader stays until the service answers, which now holds for both callbacks.

Order matters a little. Hiding the loader first means the error alert is not shown underneath or alongside a still-visible loader dialog. I'm not changing the success path. The cancelReason handling, where the custom option sends the typed text, stays the same.

For the test, the existing test in CancelPushTest builds the whole route inline: it patches the backend's appInfo so the commercial push offers to unsubscribe, opens the notification detail, clicks the unsubscribe span, and lands on CancelPushActivity. A second test needs the same setup, so I'll move that into a private openForm() helper and have both tests call it.

The new test picks the custom option and types a reason. It then presses btnCancelPush, stops mBackend to simulate losing the connection before confirming, and answers "Yes" on the confirmation alert. It waits until the AppCrueAlert fragment is present and its view contains the NO_INTERNET_ERROR string. Then it asserts, through ShadowDialog.getShownDialogs, that no Loader dialog is still showing. Stopping the backend before the confirmation, rather than earlier, matters. The form and the confirmation dialog still need to open normally, and the failure has to happen on the update request itself, which is the path that leaves the spinner up today.